In the forgot-password flow, once the OTP is verified the app opens the new password form. Pressing back from that form should land on the reset form and leave the user there. Instead, the user is pushed straight back into the new password form, so they can never return to the reset screen. The back button should return to the reset form and keep it open, while the forward flow after a successful OTP check works as it does today.

Today `attachObserver` subscribes to `sendOtpResponseLiveData`, `apiError` and `verifyOtpResponseLiveData` with `this`, meaning the fragment's own lifecycle. When the OTP result's `getResult()` equals "ok", the fragment replaces itself with `CreateNewPasswordFragment` and adds the transaction to the back stack. The fragment instance survives on the back stack, but its view is destroyed. On back, the view is rebuilt and `attachObserver` probably runs again. Two things then go wrong. The observers bound to the fragment lifecycle are never removed, so they pile up. And `verifyOtpResponseLiveData` still holds the "ok" response, so LiveData sends that response to the new observer, which opens the new password form again.

I plan to change all three observers to use `getViewLifecycleOwner()`, so each one lives only as long as the view that created it. That fixes the piling up, but the stored value would still be sent again when the view comes back. So, right after committing the navigation, I set `verifyOtpResponseLiveData` to null. The observer already ignores a null response, so clearing it from inside its own callback does nothing further, and it runs on the main thread, so `setValue` is fine there. A single-use event wrapper would also work, but it means changing the ViewModel's types. Clearing the value keeps the fix inside this fragment. The other two LiveData still hold their last values. I should probably check whether returning to the form replays an old toast or re-locks fields, but that is not the bug I am fixing here.

A test should do the full flow: request the OTP, wait for the OTP field to become enabled, type the OTP and press proceed. It should then wait for `CreateNewPasswordFragment`, press back, wait a short while, and check that the current page is still `ForgetPasswordFragment`.